When the user leaves the album-making screen, the GL view pauses, but the movie preview and its music keep playing in the background. It should pause when the screen is left and play again on return. Audio that keeps going after leaving a screen is a clear bug.

In MakeAlbumActivity, onPause only pauses the GLTextureView through its l() call. The movieMaker player, of type g.c.a.c, is never told about the pause, so its playback and music carry on. onDestroy does not release the player either. Pausing the GL view alone is not enough because the audio belongs to the player. So I'll have onPause call movieMaker?.o() and onDestroy call movieMaker?.D(). The null-safe call covers the case where the player was never created. The intent is that the existing onResume path brings playback back, but whether it restarts the player and not only the GL view still needs checking.

The test builds the activity with the pictures extra and drains the main looper. It then reads the movieMaker field by reflection and uses the player's l() as an "is playing" check. That check must be true after setup, false after controller.pause(), and true again after controller.resume(). It pins both directions of the lifecycle.